When a customer's receipt is shared as text from the transaction history, it does not match what the printer produces. The shared text leaves out the customer's name and "Pelanggan" line, the loyalty points, and, for an exchange sale, the "RETUR" section for the returned items. Only the cashier name gets filled in. The shared receipt should be exactly the printed receipt, so customers get the same details they would get on paper.

At the moment, TransactionReceipt.text calls printer.buildReceiptText directly. It passes null for two of the arguments, substitutes {{KASIR_NAME}} with the cashier name, and replaces {{CUSTOMER_NAME}} with an empty string. The printed path in PrintReceiptCoroutine.run adds more on top of buildReceiptText: it names the customer, adds the points, and appends an exchange's return. That is why the two outputs differ. I could copy that enrichment into text(), but it would be a second copy that drifts again. Instead I'll pull the markup-building part of run() out into a suspend receiptText(settings) on PrintReceiptCoroutine, after the printer address is resolved and the settings are loaded, and before the socket is opened. run() then calls receiptText too. Both paths share one source, and printing keeps its address check.

That means text() becomes suspend, so its callers in the history share flow probably need to move into a coroutine, and I'll check each one. I construct PrintReceiptCoroutine with a null address and a null customer argument, presumably letting it look the customer up itself, and with splitPayments.orEmpty() because the constructor wants a non-null list. receiptText also checks client mode through MultiKasirManager, which still needs a look for the sharing context. The history test should seed a customer "Sari" and a SALE whose exchangeRefundId points at a REFUND "RTN-0006". The shared text should then contain "Kopi Susu", "Pelanggan", "Sari" and "RETUR RTN-0006".